The service dependency on ServiceComponent comes from a stored field that may be stale or never filled in. It should instead be an item fetcher built fresh from the component's current providers on every request, so callers never see a missing or out-of-date value.

Right now getServiceDependency just returns instance.serviceDependency, a public field. Nothing ties that field to the providers that make up the item fetcher, so it can be null or out of step with them. Binding 19's children in the forest are the six providers the fetcher reads, in order. That makes the fetcher a derived value, not state. So I return createItemFetcher(instance) from the getter and delete the field, which leaves no second source of truth. I'm not caching it in the field lazily, because a cached value would go stale the same way. Making it anew on each call costs an allocation per call. It also means callers get a new object each time, not a shared one, so anything that compares by identity needs a look.

I add a short doc comment that records the ordering assumption. Removing a public field can break outside code that writes to it, so I need to search the project for serviceDependency and clear out any assignments. I also need to confirm createItemFetcher exists with this signature. A test should check that the getter returns a non-null fetcher that reads the six providers in their binding order.